Coroutine launches across the map and navigation code go through unclear helper wrappers, such as i_2.o(i_2.b(), …) and i_2.q(…) in BaseMapFragment. Readers cannot tell which scope, dispatcher or start mode a task runs with. The launch sites in this fragment should use the standard kotlinx.coroutines and Kotlin library calls directly. Behaviour should stay the same, and the project-wide cleanup should stay consistent.

Today setMapStyle hands a SetMapStyleTask to i_2.o, using i_2.b() for the scope. The listener setup wraps markerCollection with i_2.q before calling setListeners. It is unclear what these helpers do, and that opacity is the problem. The same launch pattern shows up in ViewActionTask, FadeAnimations, ListCallbackLambda and others, and those sites are moving to BuildersKt.launch on CoroutineScopeKt.MainScope() with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll follow that exactly, rather than writing a local helper or keeping i_2 under a better name, so every launch reads the same way and the ng.i_2 import goes away. The i_2.q call becomes CollectionsKt.listOf, which is probably what it was.

The main thing to confirm is that i_2.b() really yields a main-dispatched scope. If it does not, SetMapStyleTask could start on a different thread than before. That matters here because it probably touches the GoogleMap, which needs the main thread. Elsewhere, scopes built as dispatcher plus job map to Dispatchers.getDefault() with JobKt.Job(null), so the two cases must not be mixed up. I also need to check that listOf with a single element suits setListeners' parameter type. A test should pin down that setMapStyle applies the selected style on the main thread, and that the actual location marker collection still gets its listeners.